The camera-capture contract calls Kotlin's null-check helpers through single-letter names (Intrinsics.f, Intrinsics.e) and imports SupportChat from the app.chat package. Both should use the real, readable names that the rest of the codebase is moving to, so the file compiles consistently and can be understood.

TakePictureContract.buildCaptureIntent checks its context and uri arguments with Intrinsics.f. It logs through SupportChat.log, which it imports from app.chat, then builds an IMAGE_CAPTURE intent with the uri under the "output" extra and checks the result with Intrinsics.e. Those letter methods are unclear to a reader. The surrounding utilities (StringUtilsKt, DateUtils, MarkdownImageParser, EventEntry, LiveDataObserveKt) are being moved to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and areEqual. StringUtilsKt also imports SupportChat from chat instead of app.chat, so this file has to match or it will not resolve.

I keep the behaviour exactly as it is. The same parameter names "context" and "input" go into the checks, along with the same "putExtra(...)" label. The outputUri assignment, the log text and the intent contents stay the same. I am only renaming calls, so I leave the structure alone. A quick test should confirm that a null uri still throws and that the returned intent carries the uri as "output". Any other importers of app.chat.SupportChat probably need the same fix, and I still need to check them.